The About screen and several other screens look up their views through a separate `ViewIds` holder rather than the app's own `R.id` resources. Each file imports that holder from a different package, and these imports do not agree with each other. The About screen's "open link" path also calls a navigation method that does not match the one the back-fragment base class offers. I want these screens to build and resolve their views straight from the app's resource IDs, and I want tapping an About entry to push the web page onto the normal fragment stack. Version text, link rows and the hotline row must behave as before.

`FragmentAbout` finds every view it wires up through `_$_findCachedViewById(ViewIds.…)`. That covers `tv_version`, `tv_personal_list`, `tv_third_list`, `tv_user_services_agreement`, `tv_privacy_policy` and `fl_Support_HotLine`. `ViewIds` is imported from `shared.mobile.client.app.common`. The other screens touched alongside it do the same thing but import their own `ViewIds` from other places: `core.shared.iot.dm.app`, `device.manager.client.app.base`, or plain `app`. A single app module should not need four differently located ID holders. The layouts that own these IDs are the app's layouts, and the app already imports `com.ralranix.iot.dm.app.R`, so `R.id` is the authoritative source. Going through a side table is a mismatch waiting to happen, and it probably breaks compilation wherever the imported package is not actually on the classpath.

The fix I'm choosing is the plainest one: drop the `ViewIds` import and reference `R.id.tv_version`, `R.id.tv_personal_list`, and so on directly. I considered adding or consolidating one shared `ViewIds` class that every file points at. That would only move the indirection somewhere else. It would also have to be kept in sync with the layout XML by hand, whereas `R.id` is generated from the layouts and cannot drift. The names stay identical, so each lookup resolves to the same layout element the code was already targeting.

The second problem is in `openUrl`. It builds a `WebFragment`, sets the URL, and calls `this.startFragment(webFragment)`. The base class `BaseBackFragment` is what this fragment extends. Its navigation entry point is probably `start`, in the style of a fragment-stack library, so I'll call `this.start(webFragment)`. I still need to confirm in the base class that `start` pushes onto the same container and keeps back navigation working, because every About link (personal list, third-party list, agreement, privacy policy) routes through this one method.

Everything else in `onViewCreated` stays put. The lookups still come after `super.onViewCreated`, as the existing comment requires, so `getView()` is non-null and the cache doesn't hand back null. The casts to `AppCompatTextView` and `FrameLayout` are unchanged. The `checkExpressionValueIsNotNull` labels still carry the same view names. The click handlers via `ViewClickHelper.onClick$default(…, 0, …, 1, null)` keep resolving their URL strings from resources at tap time, so locale changes still apply. One edge case to watch: if any of these IDs exists only in the old holder and not in the app's layouts, the build will say so now rather than failing quietly at runtime, and I'll fix the layout or the name then.

Other files need the same treatment, and the same rule holds there: each should resolve IDs against the app's own `R`. That covers `DialogUpgradeApp` (`tv_version`, `btn_upgrade`, including inside the download progress callback), `FragmentSettingOther` (`sb_sleep`, `sw_open`, `btn_Right`, `fl_energy`, `ll_parallel`) and the Kotlin `FragmentMeV2` (`iv_avatar`, `tab_layout`, `rv_card`). After this, a project-wide search for remaining `ViewIds` references is worth doing. The holder classes can probably be deleted once nothing uses them.

For verification, an instrumented test of the About screen should check three things. The version text matches `AppUtils.instance.getVersionName`. Tapping each of the four link rows pushes a `WebFragment` carrying the expected localized URL. Pressing back returns to About. The hotline row should still react to clicks. Similar smoke checks on the upgrade dialog and the other-settings screen would confirm their views are found and the sleep and keep-active values still save.